In BouncingSprite, the two static arrays that pick a sprite's kind are named as if they held speed values. In fact they hold kind indices into GameData.pickupFrames, one set rare and one common. The misleading names invite misuse. They should be named for what they hold.

The constructor rolls MathUtil.random(10). When it equals 9, kind comes from speedChoices (3 through 10). Otherwise it comes from altSpeedChoices (0 through 2). The doc comment already says both arrays index GameData.pickupFrames, so these are kind values, not speeds. There is also a real speed field right beside them, and a reader could easily think these arrays feed it. I'll rename them rareKinds and commonKinds, which states both their role and how often each is picked. I'll also fix the comment, which still refers to altSpeedChoices.

The arrays are private static, so their only uses should be in this class. I'll still search the project to be sure nothing else names them. The values, the 1-in-10 roll and the indexing stay exactly the same, so behaviour doesn't change. A test could seed or stub MathUtil.random and check that kind lands in 3–10 on a 9 and in 0–2 otherwise.